Many classes across the app, including the song list selection callback, call the Kotlin runtime's internal parameter null checks directly. These calls use the runtime's argument order, with the value first and the parameter name second. This ties ordinary app code to an internal Kotlin class and scatters that dependency over dozens of files. The goal is for every one of these null checks to go through one project-owned entry point, with the parameter name first and the value second. Behaviour must not change: each check still guards the same parameter under the same name.

Right now `SongSelectionCallback.invoke` switches on a case index. Cases 0 through 3 and the default case each cast `obj` to `Song` and `obj2` to `List`. Each calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on both values, then forwards them to `onSongSelected` when `enabled` is set. The names passed are "nextSong" and "list" in the numbered cases, and "restored" and "list" in the default case. The same direct calls to `Intrinsics` appear in many other classes. Examples are `EncryptedPayload`, `ErrorResult`, `FocusPodManager.init`, `DateSongGroup` and several places in `MusicActionContinuation`. Some of those files import `Intrinsics` and call it unqualified. Others write the fully qualified name inline.

What I want is one project-level facade, `facade.KotlinStdlib`, that every call site goes through. That way the project depends on the Kotlin internals in one place only. I'm changing the facade's argument order to name first, value first-after-that: `checkNotNullParameter("nextSong", song)`. Calling `Intrinsics` by its fully qualified name everywhere would be the smaller edit, but it keeps the coupling spread out. A per-package helper would split the same concern across many places. So the work is a mechanical rewrite: import `facade.KotlinStdlib` in each touched file and swap every call, keeping each string label exactly as it is.

The swapped order is where mistakes are most likely. The string literal has to move to the first position. I must not leave a call in the old order, where the value sits where the name should be. The label text must also not change, or exception messages would change. The default case keeps "restored" rather than "nextSong". Files that still import `kotlin.jvm.internal.Intrinsics` should probably lose that import once nothing uses it, but I'll check each file for other uses before removing it. The facade itself has to throw the same kind of exception for null that the runtime check does. That still needs a look when I write or review it.

A test should call each case of `SongSelectionCallback` with a null song and with a null list. It should assert that an exception is thrown and that the message names the expected parameter: "nextSong", "restored" or "list". A second test should confirm that with non-null arguments and `enabled` true, `onSongSelected` receives the same song and list. A quick search afterwards should find no remaining direct `Intrinsics.checkNotNullParameter` calls in the migrated files.